The main program's shared fields have opaque numbered names that say nothing about what they hold. One holds the page font size, one counts the printed pages, one holds the storno marker text, and one flags that the default page description was applied. Anyone reading the report and print code across the suite classes has to lean on nearby comments to work out what they mean. I want these fields to have descriptive names, used the same way in every class that reads or writes them. Printing and page setup must behave exactly as they do now.

Today the shared fields on `mainprog` carry names like `amount189`, `count184`, `count366` and `sharedText83`. Their roles are clear from how they are used. `amount189` is the font size. It is loaded from `I_SEITEN001` field 13, and a stored 0 becomes 11.0. Anything at or below 0 is reset to 10 with the "Schriftgrad Seite" message. Without PDF output it is scaled by 20. With PDF it feeds the field-143 formula, and when field 148 is "J" the scaling step is skipped above 48. `count184` is 0 while macro 59 runs and 1 afterwards. It is also forced to 1 when field 4 or 5 is zero, and then it gates the default-margin fill-in. `count366` takes `eb_page` at page start. `sharedText83` holds "# - STORNO - ".

The trouble is only readability, but it is real. Several suite classes read and write these same fields. Comments in them keep explaining "count184 is 0 while macro 54 runs" or "amount189 * 20", which shows readers already need a translation layer. A wrong guess about one of these shared fields misleads every class that touches it.

I will rename the fields at their declaration and at every use: `schriftgrad` for the font size, `anzDruckSeiten` for the page count, `stornoText` for the storno text, `sideError` for the page-description fallback flag, and `adrStat` for `count185` in the addressee selection. `schriftgrad` matches the German wording the error message already uses. Keeping the German terms fits neighbours like `zeichendichte`. I considered two alternatives. Adding better comments still leaves the bare identifiers at each use. Copying the values into well-named locals per class would drift, because the fields are written from more than one class and a local copy would go stale. A straight rename keeps one storage location, and the compiler flags any reference I miss.

Behaviour must not move. Every comparison stays as it is: `<= 0.0`, `== 0`, `<= 48.0` and `!= 0`. The assigned literals keep their types, 0, 1L and 10.0. The flag must still be cleared before macro 59, or 54 or 88 in the other classes, and set to 1 only after it returns normally. If the macro returns -1, the flag stays 0. Some comments still mention `count184` or `amount189` by their old names. They stay correct in meaning, but they would read better if a later sweep updated them.

Beyond this file, the declarations in the main program class have to change, along with the other suite classes that set the storno text, page count, font size and flag. That includes the crmvlang and crmbsm variants and probably more. I still need to check whether anything reaches these fields by name as strings, such as reflection, serialized state or scripts. A compiler would not catch those uses.

For testing, a clean compile of all suite classes is the first gate. Beyond that, tests should pin down that:
- a stored font size of 0 becomes 11.0, and a non-positive size at print time becomes 10 with the message naming the page;
- non-PDF output sends size times 20;
- in PDF mode a zero in field 143 is written back as 2, and size 10 then yields 240;
- the fallback flag reads 0 during the page-description macro and 1 after it;
- the page count equals `eb_page` at page start.